The app's server addresses are hard-wired. Several classes repeat the login, register, user-update, health-query and update-check URLs with a fixed host, so the app cannot be pointed at another server, such as a local test one. One overridable setting should control every URL.

Today ConstVal builds serverPath from serverAddress plus ":" plus serverPort plus serverRoot, with the address fixed and port-less. softUpdateAddress is its own literal on a different host. Meanwhile UserLogin, UserBackUps and VersionManager ignore these constants and embed complete URLs themselves. Changing hosts therefore means editing many places, and the copies can drift apart. I'll read the address from the Java system property cmihealth.server, falling back to the current host. The fallback carries the port inside it, so serverPath becomes serverAddress plus serverRoot. Otherwise an override that already includes a port would end up with a doubled ":8080". softUpdateAddress reads the same property but keeps its own default host. serverPort stays declared, though serverPath no longer uses it.

The call sites then switch to ConstVal.serverLogIn, serverRegister, serverModifUserInfo, serverQuery and softUpdateAddress. I still need to confirm that each constant's path matches the servlet the hard-coded URL used. That includes UserUpdate and GetHealthParamServlet. A test should check that the default serverPath resolves to the same URL as before, and that an override holds only scheme, host and port.